The chat-extension banner binding does not follow the standard data binding API. It overrides and calls members with short, unclear names, such as n, g, l, w, t and h, plus fields q and k. These are not the framework's invalidateAll, executeBindings, hasPendingBindings and related methods. It also cannot be driven generically: there is no way to set its view state by variable id. The binding should behave like any other data binding class, so the layout, the included loader and generic callers all work through the normal API. The same applies to the sibling progress and feedback bindings.

Right now the constructor links the included `LoaderBinding` by writing `loaderBinding.q = this` and then calls `n()` to mark everything dirty. The rebind pass is `g()`. It sets visibility on `mboundView41.k` and sets the banner text through `r0.b_2.a`, then calls `mboundView41.h()`. Pending state is checked in `l()`, invalidation is `n()` (which sets the dirty flags to 2 and calls `t()`), and the lifecycle owner goes through `w()`. `setViewData` sets bit 1, notifies property 19 and calls `t()`. Every one of these is meant to be a `ViewDataBinding` hook, but with these names the class does not plug into the framework's own contract.

The fix is to use the framework names throughout. The constructor registers the loader with `setContainedBinding` and calls `invalidateAll()`. The rebind pass becomes `executeBindings()`, and it runs the loader with `executeBindingsOn`. It reaches the loader's root with `getRoot()` and sets text through the androidx `TextViewBindingAdapter.setText`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` keep their current logic. They still consult or forward to `mboundView41`, and `invalidateAll` still sets the flags to 2, but `invalidateAll` now calls `requestRebind()`. The obvious alternative is to keep the short names and add thin delegating wrappers. That would leave two parallel APIs and would still not satisfy the abstract methods, so I am renaming in place.

The class also lacks `setVariable` and `onFieldChange`, which the base class probably requires. `setVariable` should route id 19, the same id `setViewData` already notifies, to `setViewData` with a cast to `ChatExtensionBannerViewState`. Any other id returns false. `onFieldChange` returns false because this binding observes no observable fields. A wrong-typed value for id 19 will throw a cast exception, which matches how generated bindings behave. A null value is allowed and flows into `setViewData`.

The same mechanical rename is needed in `ProgressBindingImpl` and `FeedbackBindingImpl`. They use the same `q`/`n`/`g`/`l`/`h`/`k` pattern and call `a(...)` where `notifyPropertyChanged` is meant. Each also needs its own `setVariable` and `onFieldChange`. Other call sites that still use the short names probably need a look as well.

A test should pin down several behaviours:
- `setVariable(19, state)` returns true, stores the state, and leaves the binding reporting pending bindings.
- An unrelated id returns false.
- `hasPendingBindings` reports true when only the included loader is dirty.
- `invalidateAll` propagates to the loader.
- `setLifecycleOwner` reaches the loader.
- After `executeBindings`, the text view shows the banner content and the loader root's visibility follows the state.